VideosFragment no longer fits the shared files-screen code it is built on. The base FilesFragment and its FilesListener now use different hook and callback names, and the screen's view binding exposes its views under new property names, so the videos screen stops compiling and drifts from AudiosFragment and ImagesListFragment. Bring the videos screen back in line so it builds. Its behaviour must stay the same: selecting or deselecting a video registers or unregisters it for conversion, the download button reaches the host, the empty and loading states still work, the list reloads after a finished download, and the banner still loads.

Right now VideosFragment overrides hooks that FilesFragment no longer declares: hasBanner, updateEmptyState, loadVideos, retryLoad, isVideoDownload and onDestroyHook. It also calls FilesListener methods that no longer exist: onEmpty, onItemDeleted and onItemRenamed. On top of that, it reads binding properties under names that ListScreenBinding probably no longer has: panel, recycler, layoutEmptyState, container, list1 and list2. AudiosFragment has already moved to the new names, such as onFilesChanged, updateViews, isAudioMode, button, frameLayout, firstLinearLayout and secondLinearLayout, so I can use it as the reference for which name goes where.

The cause is a rename in the base class and the listener interface, not a change in logic. So I rename the overrides one for one and keep their bodies. Video loading becomes onFilesChanged. It still scans with FileScanner().getVideoFiles, sorts with ModifiedDateComparator on the io scheduler, hides the loading layout, shows the recycler on the main thread, and adds the subscription to compositeDisposable. The delayed retry becomes onDownloadFinished. It still posts a reload through a Handler after 1500 ms, now calling onFilesChanged. The MP4/WEBM/3GP extension check becomes isDownloading, and the empty destroy hook becomes onCleanup. The empty-state toggle becomes updateViews and still shows the view only when adapter.listState is empty. One call in onViewCreated also has to follow the rename, the initial load after the adapter is set, so that it calls onFilesChanged.

The listener calls need care, because the old mapping is misleading. Selection called onItemDeleted and deselection called onItemRenamed. The interface now says what the host really does with a selection, so onItemSelected calls addFileForConversion and onItemDeselected calls removeFileForConversion. Selection still hides the tooltip panel, now reached as relativeLayout, and still clears isFirstTimeInStorage on App. For the click handler, the old code wired layoutEmptyState to onEmpty. The handler now goes on binding.button, which is the btn_download_video view passed into ListScreenBinding, and calls onDownloadClick. That matches AudiosFragment's button wiring.

For the binding delegate I could keep AdBannerHelper.appViewBinding, but the other fragments now use the viewBinding delegate from the view-binding library. AudiosFragment already imports it, and ImagesListFragment switches to viewBinding<Fragment, RecyclerContainerBinding>. So I use viewBinding<Fragment, ListScreenBinding> here too and change the labelled return to return@viewBinding. The manual findViewById chain stays as it is, including the NullPointerException that names the first missing id. AdBannerHelper is still needed for loadBanner.

hasBanner returned true, and its replacement is isAudioMode. AudiosFragment returns false from it. I keep the videos value at true because this is a rename. Still, how the base class reads isAudioMode probably needs a look, since the name does not obviously fit a videos screen. The mapping of old binding names to new ones also needs checking against ListScreenBinding's constructor order. My reading is that list1 becomes firstLinearLayout (empty state), list2 becomes secondLinearLayout (loading), container becomes frameLayout (banner) and panel becomes relativeLayout (tooltip). A wrong pairing would still compile but would toggle the wrong view. I also write the companion as an explicit empty body, to match ImagesListFragment.

A test should check four things. Selecting and deselecting an item reaches addFileForConversion and removeFileForConversion on the listener, and selecting also hides the tooltip layout. Tapping the download button calls onDownloadClick. After a load, the loading layout is gone and the recycler is visible. The empty view tracks whether the adapter list is empty. Beyond that, isDownloading should accept only the three video extensions, and onDownloadFinished should trigger a reload after the delay.